When the main screen is recreated while a Covid checklist form is open, for example on rotation, the app crashes. Neither the Covid report screen nor the form fragment gets its presenter back. After recreation the Covid screen should come back and show its checklist list again, and tapping an entry should open the checklist form normally, so users don't lose their place.

Right now ReportCovidView relies on whoever adds it to call setPresenter first. onResume calls mPresenter.start() without a check, and the view-creation path reads mPresenter.isSmartphone() directly. The comments there say as much. When the system restores the fragment after the activity is recreated, no one calls setPresenter, so mPresenter is null and this code throws. CovidFormView has the same assumption. Its onCreate dereferences mPresenter and selectedInspection, and neither is restored.

The simplest fix is for ReportCovidView to create its own presenter in onCreate when mPresenter is null. It would use Injection.provideDataRepository(getActivity()), and the ReportCovidPresenter constructor probably registers itself through setPresenter. I won't try to rebuild the form's state. Instead CovidFormView skips getCovidByID when it has no presenter, and the host falls back to showing its list. That path still needs a look to confirm the list really replaces the restored form on the smartphone layout. The comments in onResume and at the mPresenter read also need updating.

A test should open the form, recreate the activity, and check three things: CovidListSmartphone is shown, it lists the existing checklist, and clicking that entry opens a CovidFormView whose section list gets an adapter.